TorraBexPresenter does not fit the rest of the app. Its logger uses unclear types (b_2, c_2.d), and its component accessors no longer match the app component's getters. The presenter should use the standard SLF4J logger and the component's current getter names, so the project compiles consistently and reads clearly.

Right now the presenter stores its logger as a b_2 obtained from c_2.d("TorraBexPresenter"). Those names say nothing about what they are. It then pulls its three collaborators from App.getComponent() via seasonTicketCalendar(), ticketDateCalculator() and orderFlow(). The sibling presenters and fragments are moving to org.slf4j.Logger/LoggerFactory.getLogger and to getter-style component methods. AboShopPresenter, for example, uses getPaymentMethodStorage() and getDispatcher(). Those old accessor names probably stop resolving once the component uses the new names. The matching getters here are getRenewTicketUtilityService(), getBuyTicketUtilityService() and getBuySeasonTicketManager().

I keep the field types SeasonTicketCalendar, TicketDateCalculator and OrderFlow. I also keep the logger name string "TorraBexPresenter", so log output stays identifiable. The constructor still reads from App.getComponent(), so the documented requirement holds: the component must exist before any TorraBexFragment is created. I still need to check that each new getter returns the same declared type as the field it fills. A test should build the presenter after the component is set up and assert that all three fields are non-null and the logger's name is "TorraBexPresenter".